The download layer now runs on the newer download-job API, but the base activity behind our model-viewing screens still talks to the old download job manager's listener interface. It registers, unregisters and cancels through calls the manager no longer offers. Until it is moved over, those screens cannot follow a model file download. Progress updates, completion and failure would not reach the progress dialog, and Cancel would not stop the task. I want the graph screens to run on the current download API and behave as they do today.

Right now BaseGraphActivity implements FileDownloadJobMgr.DownloadListener. Around a model file download it calls registerListener, unregisterListener and cancelTask on whatever LbDownloadMgrProxy.getFileDownloadJobMgr() returns. The flow is clear. Just before ProjectHelper.downloadFile starts the download, the activity registers itself, so the first callbacks are not missed. When the model file arrives it unregisters and moves on to fetching the config file for buweiFileUuid. On failure it unregisters and posts message 3. In cancel(), while loadStatus is DOWNLOAD_LBG_FILE, it unregisters and cancels this.taskId. Teardown also unregisters, after waiting for touch events and freeing the graph.

The cause is that the manager behind the proxy now follows the DownloadJob2 observer contract: addObserver, removeObserver and cancel. The activity has to implement DownloadJob2.DownloadObserver in place of the old listener. Each of the six call sites then maps one to one onto the new names. The callback methods the class overrides probably also have to match the observer's signatures, so I still need to check them. Every screen that extends this base class probably depends on those callbacks staying consistent with the 1/2/3 handler messages described in the class comment.

I could wrap the activity in an adapter that turns old-style listener calls into observer calls. That would leave this class alone. But it adds an object whose lifetime has to match the activity's, and removeObserver would need the same wrapper instance that was added. Having the activity implement the observer directly keeps `this` as the single identity for add and remove, which the existing code already relies on. So I am switching names and keeping the structure.

The ordering matters and has to stay as it is. The observer is added before downloadFile returns a taskId, so an early progress or completion callback is still delivered. In cancel(), the observer is removed before the task is cancelled, so a failure callback from the cancelled job should not post message 3 over a dialog the user just dismissed. Removing the observer in the success and failure paths before anything else keeps a late duplicate callback from starting a second config fetch. Teardown still removes the observer, so a finished activity is not left referenced by the manager. GraphLoadListener now lives in the common graph package as an extension of GraphViewCallback, so the import that BaseGraphActivity and its subclasses use for it probably has to follow. That still needs checking across the subclasses.

A test should fake the manager and check several things. The activity adds itself as an observer before the download starts. It removes itself exactly once on success, and then goes on to fetch the config file. It removes itself on failure and posts message 3. Cancelling during DOWNLOAD_LBG_FILE removes the observer and calls cancel with the stored taskId. Destroying the screen always removes the observer, even when no download is running.